The requestNative job tests leave two behaviours unchecked. When the lobby processes a login carrying a user id (R8), nothing verifies that analytics gets that user id or that the FCM token's registration reaches the main server. After START_DOWNLOAD, nothing verifies that JS hears the download finish or that the system installer is offered the APK. The HTTP checks also wait only a second for requests, which makes them flaky on a slow machine. I want these outcomes covered end to end through the real flows so that regressions in login setup and app updates get caught.

Today `aStoredLinkIsRoutedToJSWhenTheLobbyProcessesTheLogin` sends PROCESS_DEEP_LINK with userId "42" and reads `result` from the single PROCESS_DEEP_LINK_CB reply. It checks the routed landing page, the campaign_info, and that the stored link is consumed. It never checks `isSuccess`, and it ignores everything else that handling a login with a user id does. R8 says that step sets the user's id for analytics and registers the FCM token with the main server. I will extend this same test instead of writing a new one, because the lobby processing the login is the trigger for both C3 and R8.

The FCM token has to come from somewhere. In RNRoutersTest the older approach posts an FCM_TOKEN event straight onto the event bus. That skips the part where Play services answers the app's token request. I would rather drive it through `ShadowFirebaseMessaging.answer("tok-1")`, so the token travels the real path. That means adding the shadow to the class's `@Config`, the same way RNRoutersTest does.

The registration goes to the main server, so I point `UrlUtility.mrcUrl` at the MockWebServer. I set it only after `RNHost.launch`, because the app's startup probably assigns that URL itself and would overwrite an earlier value. I also enqueue one `{}` response for the call to answer. The same server already backs `reverieBaseUrl` for the payment module, so the test will assert that the first request taken is `/sendRegId`. I still need to confirm that the payment module does not hit the server first; if it does, this assertion is wrong. I will also check that the `origin` header equals the server's base URL, that the analytics instance's `userId` is "42", and that the reply reports success with versionCode 408. The registration may go out asynchronously, so the wait uses 60 seconds rather than 1.

R14 currently stops once the downloader requests `/app.apk`. The useful outcome comes after that: when the download succeeds, JS should receive APP_UPDATE_DOWNLOAD_PROGRESS with progress 100 over NativeToJSHandlerPoker, and an ACTION_VIEW intent should start for the file. The success handling probably depends on the analytics payload, so I will send a real `upgradeData` carrying a target_version instead of an empty object. The progress event arrives off the main thread, so I poll for it with `DownloaderTestSupport.await`.

Once that event is seen, I take the application's next started activity. I check the action, the `application/vnd.android.package-archive` type, and the `com.pokercircle.android.provider` authority. Then I read the content URI through the content resolver and expect the body the server served, "APK". That proves the installer is offered the downloaded file, not just some URI.

Beyond this file, RNRoutersTest needs the same shadow in its config, and its FCM test should use the shadow rather than the manual event post. Its one-second `takeRequest` waits should become 60 seconds as well. The notification-shown analytics check fits better next to the F1 notification test than in CoreGameAppTest. In CoreGameAppTest, the wait for the Juspay prefetch also becomes longer.